The app marks itself as registered with the registration server the moment it starts posting its name. It does this even when the post fails, for example because the connection drops or the server errors. Once that happens the app never tries again. Registration should count as done only after the post actually succeeds. A failed attempt should be retried the next time the check runs.

Right now, when the network is available and the saved state is 0, the code calls registerUser(applicationName) and then saves the preference under key as 1 straight away. The AsyncTask runs later on another thread. Its doInBackground catches ClientProtocolException and IOException with empty blocks and falls through to return "success" either way. handleRegistration is empty. So the flag is set before anything is known, and the task's result could not tell failure apart anyway. A transient network error therefore leaves the user unregistered for good.

I want the flag set only from the task's result. So registerUser needs the activity and the key, and handleRegistration saves 1 only when the result equals "success". Both catch blocks should return "failure". Moving the save after the call would not be enough, because the call returns before the post finishes. I will also shut down the client's connection manager after the request. An edge case: two calls before the first post finishes could both post, since the flag is still 0. That is probably acceptable. A test should check that a thrown IOException leaves the preference at 0 and that a normal response sets it to 1.